The game-reservation list screen no longer lines up with the rest of the app. The shared helper that builds the push-notification request body for a reserved game now lives elsewhere, and the API call that pages through the user's reserved games has a new name. Until this screen uses both, it will not build, and users lose the reservations page. Reserving, cancelling and paging should keep working exactly as before, just against the current helper and API.

Right now `GameReservationViewModel` imports a top-level `buildPushRequest` from the `request` package. `toggleReservation` calls it in both branches, passing the `GameEntity` and `HaloApp.getInstance().application`, and hands the result to either `deleteGameAppointment` or `cancelGameAppointment` on `newApi` along with `entity.gameId`. `pageFlowable` pages through the user's reservations by calling `getUserAppointmentGames(page, AppUtils.getServerTime(getApplication()))`. The builder now belongs to `ReservationHelper` in `app.analytics3`, and the paging endpoint on `newApi` is probably `getAppointmentGames`, so both references break.

I'll import `ReservationHelper` and write `ReservationHelper.buildPushRequest(...)` at both call sites. Importing the member directly would also compile, but naming the object at the call site makes it clear where the request body comes from. The arguments stay the same, but I still need to confirm the helper's signature takes the entity and an `Application` in that order and returns the body type the two appointment calls expect. In `pageFlowable` I only swap the method name and keep the page number and server-time arguments. Everything else stays as it is, including the scheduler chain on each branch and the `ARouter`, `WechatRepository` and `AppUtils` imports.

Other callers of the old top-level builder and of `getUserAppointmentGames` probably need the same update, and I still need to search for them. A test should check that `pageFlowable` calls the renamed endpoint with the given page and the server time. It should also check that both toggle branches send `entity.gameId` together with a request built from that same entity.